In QCWorkStopViewSorter, the start and end date-time sort keys are built with verbose StringBuilder append chains. That makes simple joins harder to read, and it doesn't match the cleanup being done in the related views. The keys should be produced with plain string concatenation, with sorting results and formatted output left exactly the same.

Today the sorter returns the start column key only when the start time, after fixNullString, is at least 4 characters long. It joins getStartdate() with the first four characters of getStarttime() through a new StringBuilder, calls toString(), and passes the result to DateTimeUtil.getDateTimeTypeStr with "-" and ":". The end column does the same with getEnddate() and getEndtime(), and otherwise it returns "". The builder adds only noise. Each key is a single expression of two operands, so the compiler gives the same result from a plain + join. I'm also rewriting the same pattern in QCWorkStopView and JobManagerView, so this file should follow suit.

The edge case to keep is a null date. StringBuilder.append(null) writes "null", and string concatenation also turns a null operand into "null", so the text passed to getDateTimeTypeStr does not change. The length guard and the substring(0, 4) stay as they are. A test should check that a row with date "20240105" and time "1430xx" still formats the same, and that a short time still yields "".